The WiFi plan settings screen is moving to clearer names for its "pro" flag and its limit-period label, but the limit text watcher still uses the old names. The limit-period label must keep its current wording, with either "(PRO VERSION)" or the end date.

Right now afterTextChanged builds a Calendar, takes the period end from it, and formats that with FontUtils.getDateFormat. It then writes the label through limitPeriodView. When fullVersion is false it appends " (PRO VERSION)". Otherwise it appends the formatted date followed by " 23:59". The date is computed either way. The settings screen is renaming these fields to boolPro and mLimitTimeText, which fits names like getLimitTimeRepeatEdit. Once it does, this watcher will no longer compile. I'll just repoint the two references and leave the logic, strings and branch order alone. I could keep the old fields as aliases, but two fields pointing at the same view or state can drift apart.

The same rename has to happen in WifiLimitSpinnerListener and in WifiLimitToggleListener (the condition and both setVisibility calls), and PlanWifiInputWatcher has to move its label from costLabel to mLimitTimeText. Anything else that reads the old names still needs a search. A test should check that the label text is unchanged in both branches, and that the toggle still shows or hides the label.